View lookups across the fragments, adapters and dialogs still wrap each findViewById call in an explicit cast to RecyclerView, RefreshLayout, LinearLayout, MyGridView and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted result is the same lookups written without the casts and with behaviour unchanged.

In HomeItemFragment, the view setup assigns mRecycView and refreshLayout from view.findViewById with casts to RecyclerView and RefreshLayout. initHeadView does the same for rvMoerType, homeHeadll and flagGridView on the inflated headView, casting to RecyclerView, LinearLayout and MyGridView. Each target is a typed field, so the generic findViewById can infer the type from the assignment and the casts add nothing. ChoseFragment, AuctionFragment, ThirdStoreFragment, HomeFragment, the grid adapters and the popup dialogs follow the same pattern, so I will clean them all up together to keep the style consistent.

Inference is enough because every call assigns to a declared field or local. Removing a cast does not change runtime behaviour: a wrong layout id would still throw a ClassCastException at the assignment, just as before. Calls that are chained, such as findViewById(...).setOnClickListener, need no cast to begin with. This depends on the compile SDK being new enough to have the generic signature, which is probably already the case, since some lookups in HomeFragment are already uncast. No new test is needed. A build that compiles cleanly, plus a quick smoke check that each screen still inflates, covers it.